The shared per-activity helper that records results and supplies retry feedback is used inconsistently across the Bell activities. Each activity calls it under a different method name (upload, uploadResult, submitResult, fetchAttempt, fetchAttempts, fetchFeedback). Its name also says "uploading", not "personalized feedback". Callers should use one clearly named API so every activity reads the same and is easier to maintain.

In the loss-of-plosion result process, `activityRecorder` is built from `ResultUploader` with the lesson, activity, type, segment, `fragment.ums` and `LossOfPlosionTag`. `doRetry` calls `activityRecorder.upload()` inside `launch(AppDispatchers.main)` and treats a null result as "complete without result". Other activities reach the same class through differently named calls, one set for reporting a result and another for fetching retry feedback. That naming spread is the real problem, and the class name hides that its job is personalized feedback. Renaming call sites one at a time would keep that drift going, so I'm renaming the class and its two operations together in one pass.

Here I only swap the import, the type and the retry call to `providePersonalizedFeedback()`. The null check and `completeWithoutResult` branch stay as they are. Every other user, including the rime, intonation, syllable and phoneme processes and further files, has to move in the same pass, or the build breaks. A test should pin down that retry still completes without result when no feedback is returned.